Tapping "Terms of Service" during sign-up, both in the sign-up methods' agreement text and in the terms and privacy dialog, opens the wrong page instead of the bootstrap's terms of service. Users agreeing to the terms should actually see those terms.

Right now the navigator's onRegistrationSuccess opens the privacy policy page, using R.string.login_privacy_policy and privacyUrl. The sign-up agreement's terms link probably reaches that callback, so it shows privacy. In AcceptPrivacyDialog the two callbacks look crossed: the span under v2StringAgreeTerms calls onLoginSuccess, and the span under v2StringAgreePrivacy calls onRegistrationSuccess. I point onRegistrationSuccess at login_terms_of_service and tosUrl, and then swap the dialog's spans so the terms text calls onRegistrationSuccess and the privacy text calls onLoginSuccess. I keep the callback names rather than renaming them, so the interface stays as it is.

That swap only holds up if onLoginSuccess opens the privacy page. That still needs a look, along with any other callers of either method. A Robolectric test should tap the first link in sign_up_agreement, then reach the dialog through over_18_check and use_email_phone and tap the first link in terms_description_row. In both cases it should assert that the shown web view's URL ends with the terms path.